In the demand detail screen, the activity field that holds the serial taken from the loaded demand details is named `userId`. That reads as the logged-in user's ID, which is confusing next to the stored preference ID used for sign-up. Rename it so the name says it belongs to the demand's customer. Behavior stays the same.

Once the detail request finishes, the AsyncTask fills in the screen and writes `deviceInfo.getSerial()` into `activity.userId`. `buildUserParams` in the activity then sends that field as the "userId" request parameter. The Javadoc on that method already has to explain that it uses the field rather than the stored preference ID that `buildSignUpParams` reads. Two different IDs under one generic name is easy to misread, and someone could swap one for the other.

I'll rename the field to `customerUserId` in the activity, the task and the Javadoc. The wire parameter key "userId" has to stay the same, because the server expects it. Only the Java name changes. Because the field is package-private, there could be other readers in the package, so I still need to search for them before compiling. No new logic is involved. A check only needs to confirm that `buildUserParams` still sends the serial from the loaded details under the "userId" key.